The image picker bottom sheet can't hand its copy step what that step expects. The copy and resume-copy code needs the destination folder's name and a way to skip the selection dialog. Picking images and copying them into the chosen folder should work from this sheet.

ZenlaToPickerFragment keeps its context, the title string and the callback from its constructor, and nothing else about where images go. The copy path that starts from this sheet (ToggleOrCopyClickListener, and the pause/resume handling in ResumeCopyClickListener) probably looks for a folder name under that name and for a flag that lets the copy go ahead without the selection dialog, the way the ad flags do. ResumeCopyClickListener is also being widened to hold a plain androidx Fragment, so it can take this sheet. I'll still need to check how it gets back to the picker's fields.

The title the sheet receives is the folder the picked images go to. So I'll add a final folderName, set from the same constructor string, and leave title unchanged. I'll also add a public boolean, pendingRefresh, which starts false, so the dialog still shows until something sets it.

A test should check that folderName equals the constructor string and that the flag starts false. It should also check that with the flag set, the copy skips the selection dialog.